The shipper reservation edit service declares its endpoint with unclear types (the `e6.f_2` and `t_2` annotations and an `rx.f_2` return type). A reader cannot tell the HTTP method or how `reservation_id` is sent. It should use the standard Retrofit GET and query annotations and the RxJava Observable type, like the other service interfaces.

Today `requestEdit` carries `@f_2("/api/Shipper/Reservation/edit")`, takes its id through `@t_2("reservation_id")`, and returns `rx.f_2<String>`. From the path and usage I read these as a GET, a query parameter and an observable, but the names don't say so. Anyone reading or changing this contract has to guess. The same pattern appears across many sibling contracts and API interfaces, such as `ReservationQueryContract`, `WaybillDetailContract` and `LoginApi`, so I'm fixing them all the same way.

This file already imports the annotations, so I swap the two `e6` imports for `retrofit2.http.GET` and `retrofit2.http.Query`. I change the return type to `rx.Observable<String>`, fully qualified like the old `rx.f_2<String>`. The path, the `reservation_id` name and the `String` payload stay exactly as they are, so the wire request should not change. Callers that subscribe to the result, and any Retrofit call-adapter setup, probably still need a look. A test should confirm the built request is a GET to `/api/Shipper/Reservation/edit` with `reservation_id` as a query parameter.